The magnifier's background capture task calls pdfView.draw on a worker thread. Android views are meant to be drawn only on the UI thread, so this can produce corrupted or partial captures, or crashes, while the user drags the magnifier. The isCapturing flag is also read and written from several threads without coordination, so two captures can overlap. The canvases list keeps growing with each capture. The capture needs to render the view on the main thread, let only one capture run at a time, and stop accumulating canvases.

Right now the capture task checks and sets isCapturing with no synchronization, creates two bitmaps, wraps the first in a Canvas, appends that canvas to magnifierHelper.canvases, and calls pdfView.draw(canvas) directly from whatever thread runs the task, probably one from the ExecutorService. It then swaps the bitmaps under bitmapLock, clears isCapturing, and sets hasCaptured. Two problems follow. View drawing off the main thread is not supported and can read view state while the UI thread is changing it. And the plain check-then-set on isCapturing is a race: two runs can both see false and both capture.

I'll take bitmapLock around the check-and-claim and around the final reset, since that lock already guards the bitmap swap and drawMagnifier's reads. The claim result goes in a local, so the slow work runs outside the lock. For drawing, I'll post a Runnable to magnifierHelper.handler that calls pdfView.draw(canvas), and block the worker on a CountDownLatch until it finishes. I count down in a finally block so an exception during draw can't leave the worker waiting forever. I keep the work in the background task and don't move the whole capture to the UI thread, so bitmap allocation stays off the main thread and the existing swap logic stays as it is. I'm assuming handler is tied to the main looper; that still needs a check. If this task ever runs on the main thread itself, the await would deadlock, so that also needs confirming. I also clear canvases before adding the new one so it holds only the current canvas.

Tests should confirm that draw runs on the main looper, that two concurrent runs yield only one capture, that isCapturing resets after a failure, and that canvases never holds more than one entry.